Actor stores the hero's drawn position in two fields named posX and posY. Those names read as the actor's own position, which makes its logic easy to misread: the y comparison that picks the second animation bank for types 60 and 62, the aim and facing toward the hero, and the tile-distance band. The constructor also has parameters called posX and posY that are really an id and an animation value. I want these names to say what the values hold, so the code can be maintained and audited safely. Behaviour must not change at all.

Today Actor has two int fields, posX and posY, and nothing in the class treats them as the actor's own coordinates. resetState seeds them with the hero's originX and 15 * tileSize. syncPosition overwrites them with the hero's getDrawX and getDrawY. Every reader uses them as "where the hero is drawn": isFast compares originY >= posY, computeAim and the type 63 branch call getDirectionTo(posX, posY), the distance band in case 6 divides them by tileSize to get the hero's cell, and loadTargetPos copies them into targetPos. The actor's own position lives in originX/originY, so the current names invite someone to mix the two up.

The confusion gets worse at the constructor. Actor(int posX, int posY) passes both straight to super, and createActor calls it as new Actor(_id, 0). So the first argument is an id that probably ends up as the sequence index, and the second is an animation value. Those parameter names also shadow the fields, so anyone reading the constructor could think it sets the hero-tracking fields, and it does not.

My plan is a pure rename. The fields become heroDrawX and heroDrawY, matching syncPosition's source in getDrawX/getDrawY. The constructor parameters become sequence and animation, which fits how createActor calls it and removes the shadowing. I'll keep the cached fields and not have each caller read the hero directly. The cached value matters: it keeps the seeded 15 * tileSize until the first sync, and all comparisons in one tick use the same snapshot. Reading the hero live would change timing, and this task must not change behaviour. I'll also avoid names with "target" in them, because targetPos already exists and loadTargetPos fills it from these fields.

Some comments have to change with the code. The one in createActor says enterState runs before resetState sets posY, so isFast is computed against 0 and types 60 and 62 are reset to animation 0 afterwards. That ordering quirk stays as it is. Only the field name in the comment changes. The comments in resetState and in the case 6 distance band also mention posX/posY and need the new names, or they will point at fields that no longer exist.

Other code needs a check. The fields have package-level access, so another class in the same package, or a subclass, could read posX/posY on an Actor. The compiler will flag any such use after the rename, and I'll fix what it finds. Because Actor extends another class, I also need to check that the parent has no posX/posY of its own. If it does, uses in Actor that currently resolve to Actor's fields would keep compiling and quietly bind to the parent's fields after the rename. A search for those names across the package should settle both concerns.

Since the intent is no behaviour change, tests should pin down behaviour that already exists. For types 60 and 62, isFast should flip exactly when the actor's originY reaches the hero's drawn y. When it is computed in createActor before resetState, it should use 0. After resetState, the fields should hold the hero's originX and 15 * tileSize. computeAim should return the same aimDir for a given hero position. The case 6 band should use the same hero cell. If these pass before and after the rename, I'm confident it is purely cosmetic.